On the add-good-dates screen, view state changes sometimes get lost. While goods are being sent, the send-button enabled flag and the loading flag are updated close together, and one update can overwrite the other. The result is a stuck or missing spinner, or a send button in the wrong state. Every change to the view state should build on the latest state and be applied in order, so no field update is silently dropped.

Today every change to `_viewState` is a read-modify-write built on `postValue(_viewState.value?.copy(...))`. `postValue` only schedules the write on the main thread, so `_viewState.value` can still return the old state when the next copy is made. The goods flow recomputes `sendButtonEnabled` inside its `.also` block, which runs on `Dispatchers.IO` because of `flowOn`. The send path sets `isLoading` to true, and on failure back to false. If these overlap, one copy is built from a stale state and erases the other field. `postValue` can also merge pending values, so an intermediate state may never be seen.

I'll add one suspend helper that takes a transform of `AddDatesViewState`. It switches to `Dispatchers.Main` and reads and writes `_viewState.value` there. Because all reads and writes happen on one thread, each transform sees the latest value, and I don't need a lock or an atomic. Every call site is already inside a coroutine: the flow operator lambda and the `launch` block in the send function. So a suspend helper fits, and all three current `postValue` sites move to it. If `_viewState.value` is null, the helper leaves it null, as the `?.` did before. It also moves the `sendButtonEnabled` write out of the IO context. In the failure path, the loading flag is now set before `_error.post(e)` runs, where before it was only queued. Whether other places in the project still write `_viewState` with `postValue` needs a look.

A test should emit goods and trigger a failing send at nearly the same time. It should then assert that the final state has both the right `sendButtonEnabled` and `isLoading = false`.